CustomTextDialog still imports the old names for the keyboard helper and the theme configuration class, EditTextUtils and themeconfig.ThemeConfig. These do not match what the rest of the app now references, so the file needs to follow the project-wide renaming to compile against the current library and theme packages.

Right now CustomTextDialog fills the editText with the stored custom text from CameraPreferences, then calls EditTextUtils.showKeyboard(editText, context) before super.show(). It also imports ThemeConfig from themeconfig. Across the project, ThemeConfig is being moved under apptheme, and helper APIs in com.lb.library are taking new names. Other files make the same kind of switch: DensityUtils.dp2px becomes dpToPx, ContextHolder becomes ActivityTracker. So this file probably just needs to follow along. The keyboard call becomes KeyboardUtils.showKeyboard, with the same arguments and at the same point before super.show().

This is a rename, not a behaviour change, so I keep the call order intact. The click handlers still attach only after super.show() returns the dialog. Any ThemeConfig method calls lower in this file still need a look, because other files rename isNightTheme and isDarkMode to isDarkTheme. A compile plus a quick manual check that the keyboard still appears when the dialog opens should be enough.